The kid live player control no longer builds, and it no longer behaves like the sport and short-video controls it shares code with. The control view, the player, the delay timers, the programme lookup and the channel entry have all moved to a common API, but this class still calls the old method and field names. It also sends the playback duration where the settings menu now expects the player type. Bring the kid live control in line with its siblings so that the kid live channel screen compiles again and behaves the same way the sport player does.

Today the class talks to its collaborators through names that no longer match them. On `controlView` it calls `sendEvent`, `setValue`, `getValue`, `setSourceUrls`, `setSourceNames`, `setListValue` and `setOnlineMode`. It stops the player with `player.stop()`. It cancels `infoTask` and `refreshTask` directly and schedules them with `postDelayed`. It looks up the current programme with `getCurrentProgramInfo(channel.id)` and keys channel entries by `ChannelEntry.id`. The sibling controls already use the unified vocabulary. `SportPlayControl` uses `handleState`, `handleCommand`, `updateList`, `setSourceList` and `setMenuData`, and it pauses the player. `ShortVodPlayControl` reads values back with `getVoiceData`, and `PlayControl` uses `setControlVisible`. This class is simply the one that was left behind.

I want a mapping, not a redesign. Each state-only event becomes `handleState`, each keyed value becomes `handleCommand`, and each read-back becomes `getVoiceData`. The source id list goes to `updateList` and the display names go to `setSourceList`, which is the same order `SportPlayControl` uses. The menu setup goes through `setMenuData` with the same argument shape. I could have added thin old-name wrappers on the view, but that keeps two vocabularies alive and hides mismatches like the one under key 10. Direct renames make the class read the same as its parent.

Key 10 is the one real behaviour difference. The menu code here sends `player.getDuration()` under that key, but `SportPlayControl`, which this class extends, sends `player.getPlayerType()` under 10. The menu almost certainly interprets 10 as the player type, so I send the player type and drop the duration read.

For the timers, I stop cancelling the tasks directly and reset the timer that owns them. `programTimer` owns `infoTask` and `refreshTimer` owns `refreshTask`. The key handlers for left, right, menu and OK then clear a pending hide by resetting `programTimer`. The setup path resets `refreshTimer` before rescheduling the five-minute refresh (1000 * 60 * 5 ms) with `postAfterDelay`. The info panel's hide is posted with the same 3000 ms delay as now. One thing to confirm is that nothing else is queued on `programTimer`, because a reset would drop it too. Switching `stop` to `pause` follows `SportPlayControl`, which pauses before changing source. I still need to check that `init` and `startPlayUrl` after a pause start cleanly, and that the stall-on-change path that shows loading still behaves.

For the data lookups, the current programme is fetched by `channel.code`. The channel source maps, meaning `channelInfos`, `sourceUrls` and `pendingUrls`, are keyed by `ChannelEntry.sid`, so lookups elsewhere that use these ids must agree. I should search the rest of the class and its callers for stray uses of `.id` on `ChannelEntry`. The read-back of index 39 is still cast to `Integer`, so `getVoiceData(39)` has to return an Integer. The wraparound over the channel list is unchanged.

A test should pin down several things. Opening the source menu sends the player type, not the duration, under key 10. Showing programme info sets keys 30 through 33 and 35 and schedules the hide 3000 ms later. Pressing left, right or menu clears that pending hide. The refresh is scheduled 300000 ms after setup, and only once. Channel switching wraps, so with five channels next from 4 gives 0 and previous from 0 gives 4. Beyond that, the class should simply compile against the shared control view.